In RDView, the stream used to read the SOIF schema file is never closed, and the output stream for the rdmgr input file is left open if building the command content throws. This leaks file handles over time. Both streams should always be closed, whether or not an error occurs.

When the schema is loaded, the code wraps the read in a try that catches Exception and logs "Schema invalid" with the file name. Nothing ever closes `sis`, on success or on failure, so each load leaves a descriptor open. In the method that builds the rdmgr invocation, `sos` is closed only at the end, after the query and other content are written. Its comment notes it must be closed before rdmgr starts so the file is complete. Any exception thrown while writing skips that close.

For the schema, I add a finally block that closes `sis` when it is non-null and swallows any close failure, so the existing catch-and-log behaviour stays the same. For `sos`, I wrap the whole writing section, starting at the `queryString` check, in try/finally and move the close into the finally. That keeps the close before the Runtime exec on the normal path. I leave the existing indentation alone to keep the change small. A test should show that both streams are closed after a parse failure and after a write failure.